The health worker's home screen can get stuck or crash when the server misbehaves. If a request for the parent list, the selected parent's details or their children returns an HTTP error, the loading overlay or pull-to-refresh spinner never goes away and no error is shown. A parent response with no record crashes while loading the photo. Leaving the screen before a reply arrives can also crash it. Errors should end loading and show the usual failure message, a missing record should just show the placeholder photo, and the overlay should stay up until the children list has loaded.

Each of the three Retrofit callbacks here (parent list, parent view, children list) does all its work inside `if (response.body() != null)`. Retrofit gives a null body for a non-2xx response, so an HTTP error falls through with nothing done. `isRefreshing`, `swipeRefreshLayout.isRefreshing` and `progressBar` stay as they were, and the user sees a spinner that never stops. `onFailure` already does exactly the cleanup and snackbar I want. So the simplest fix is to treat a null body as a failure and call `onFailure(call, HttpException(response))` from the else branch. Copying the reset code into each else branch would also work, but it would give two paths that could drift apart.

The parent-view callback also builds the photo URL from `data!![0].cfoto`. It does this for any non-null body, including a false status where `data` may be null or empty, so it throws. I'll take `data?.getOrNull(0)` and only build the URL through `fotoUrl` when a record exists. Otherwise I pass null to Glide, which should fall back to the `.error(R.drawable.photo_placeholder)` drawable. The screen then degrades to the placeholder instead of crashing.

That same callback hides `progressBar` unconditionally. On a true status it has just started `listAnakOrangtua(id)`, so the overlay disappears while the children are still loading. The children callback hides the overlay on both of its response branches and in its failure. I'll keep the overlay up when the status is true and hide it here only when it isn't true. The swipe spinner and `isRefreshing` still reset here in both cases, which matches the comment that this ends the loading state `listOrangtua` started.

Callbacks can land after the user has navigated away. At that point touching views, `getString` or `parentFragmentManager` can fail. I'll add `if (!isAdded) return` at the top of `onFailure` in all three callbacks and at the top of `onResponse` for the view and children calls. The error delegation from the parent-list `onResponse` passes through the guarded `onFailure`, so the new path is covered either way. Cancelling calls on view destruction would be another option, but the guard is local and matches what the sibling fragments are getting. `HttpException` needs importing from `retrofit2`.

For tests, I'd use a mock server. A 500 on each of the three endpoints should leave the overlay hidden, the refresh spinner stopped, `isRefreshing` false, and the failure snackbar shown. A false status with null or empty `data` on the parent view should leave the placeholder photo and no crash. On a true status, the overlay should stay visible until the children response arrives and then hide. Detaching the fragment before a delayed response should cause no exception.